Many test setups each repeat the same few lines to switch the emulated phone's Bluetooth on and grant the location and Bluetooth permissions. The copies drift, for example in permission order and in which imports they pull in. The test suite should state "Bluetooth is on" once, so every series' tests share one definition of that state.

Right now SSeriesTestKit.watchInRange grants BLUETOOTH_CONNECT, BLUETOOTH_SCAN and both location permissions through the Robolectric shadow of the application. It then enables the shadow of the default BluetoothAdapter. The G-series settings test, the ECG test, the sync worker test, GWatchLink and the A-series scan fragment test each carry their own copy of the same steps. The scan fragment test goes further: it registers a settings activity that answers ACTION_REQUEST_ENABLE and turns the GPS provider on.

I'm putting a static bluetoothOn helper in AppTestKit, plus a readyToScan helper that calls it and then adds the scan-screen extras. That way tests that don't scan don't quietly get the resolve info and location state. The Manifest and BluetoothAdapter imports drop out here. Application still stays imported, since other code in the file probably uses it. watchInRange has to keep setting up the same state before it creates and attaches the SWatch. The S-series tests that pass now should keep passing unchanged.